The keyboard view code looks up system services by raw strings such as "layout_inflater" and "window", and it passes a bare 0 as the gravity when showing the mini-keyboard popup. The related click listeners do the same with raw intent actions, categories, flag values and window types. These literals are hard to read and easy to mistype. The code should say what it means through the framework's named values, and runtime behaviour should stay exactly the same.

Right now the constructor and createPopupKeyboard get a LayoutInflater by calling getSystemService("layout_inflater"). The popup measurement gets a WindowManager with getSystemService("window") so it can read the display width. The mini-keyboard popup is shown with showAtLocation(this, 0, x, y). Each of these works, but only because the literal happens to match a framework value. A reader has to know that 0 means no gravity, and a typo in a service string would only show up at runtime as a null or a ClassCastException.

I'm swapping each literal for the named framework value it stands for: Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE and Gravity.NO_GRAVITY. These are the same values, so nothing changes at runtime. That includes the null check after inflating the popup layout and the try/catch around showAtLocation, which still clears miniKeyboardView and returns false on failure. Gravity has to be imported if the file doesn't import it yet, and Context probably already is, since the constructor takes one.

The same cleanup goes into the click listeners. Intent actions and categories become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.CATEGORY_BROWSABLE. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the dialog window type 0x7d3 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs a WindowManager import. Because the behaviour should be identical, the tests don't need to cover new logic. They should confirm that the popup keyboard still inflates and measures against the display width, that the mini-keyboard still appears where it should, and that the settings, store and feedback intents still launch.